If the series picker is opened before any brand has been chosen, it should simply show an empty list. The user can then see there is nothing to pick yet, and the screen does not misbehave or fetch series for a brand that does not exist. This behaviour needs a test so it stays in place.

SelectGoodsPropertyActivity takes two extras: "goods_brand_id" and "goods_property_type". When the type is SERIES, the list probably depends on the brand. When no brand is chosen, the brand id arrives as 0, and I am not sure what the activity does with that today. It may send a request for brand 0, or it may leave the model's items in some odd state. I still need to check how the activity treats a zero brand id before it loads anything. What I want is clear: with no brand, no series are offered, and the model's items list is empty rather than null or filled.

The test belongs in PublishPickersJobsTest, following the pattern the other tests there use. It logs in as a shop, builds the activity with brand id 0 and type SERIES, and calls setup. It then reads the binding and asserts that getModel().items is empty. It does not assert anything about network calls. That keeps the test fixed to the behaviour a user sees, not to how the activity gets there.